The home screen's list item code no longer builds against the current project. SongItem and PlaylistItem are now plain composables that take only their data and click callbacks. AppUtils has moved to the util package, and its library row is now called with a trailing click lambda. ListLambda still extends an old internal base class, overrides a method named b, casts the section callback to s7.c_2, and passes the composer and a changed-flags int into these calls. The home lists for songs, playlists and library sections need to compile and behave as before.

ListLambda is one class that serves three kinds of list content. Kind 0 renders a SongItem from the song list. Kind 1 renders a PlaylistItem with an open action (ItemAction 6) and a mark-for-deletion action (ItemAction 7). Kind 2 renders a library section row whose click is remembered through composer.f and composer.I. Today it extends kotlin.jvm.internal.m_2 and overrides b with four parameters. It also calls SongItem and PlaylistItem with a trailing composer and the flag 8, and calls AppUtils.messageWithIcon from app.common. None of these match the signatures the related code now uses. SongItem is now SongItem(song, onClick, onMore) with no composer. The neighbouring TrackListLambda already extends Lambda<Any?> and drops the composer and flag arguments from TrackRow.

So I rebase the class on kotlin.jvm.internal.Lambda<Any?> and rename the override to invoke with the same four parameters. I drop the composer and flag arguments from the SongItem and PlaylistItem calls and import AppUtils from util. I could keep a shim named messageWithIcon in the old location, but the other files in this move update their call sites rather than keep adapters, so I follow that. The section row becomes AppUtils.LibraryRow(section, icon) with a trailing lambda that calls the remembered onClick. The click still goes through the cached value built from composer.f(onSelect) or composer.f(section).

onSelect was cast to s7.c_2. The callback passed in is probably a Kotlin Function1 now, so I cast it to Function1<*, *>. If a caller still hands in the old type, that cast throws ClassCastException. I also need to check the remember block that builds nextValue, because it captures onSelect and invokes it. The non-short-circuit or has to stay so that both composer.f calls still run every time. The composer.S and composer.q group calls stay balanced exactly as they are.

A test should confirm three things. Kind 0 renders a SongItem whose click reaches the SongQueueClickHandler. Kind 1's second action sets the b0_2 value to the playlist. Kind 2 invokes onSelect with the section when the row is clicked. I still need to confirm that LibraryRow's parameter order is the label first and then the m0.e_2 icon.